The login/register screen keeps a private constant called `resultCode` for the value it puts in the "register" extra on success. That name reads like Android's own result-code concept, which is confusing next to `setResult(Activity.RESULT_OK, …)` right beside it. The constant should be renamed so its meaning is clear, with no change in behaviour.

Right now `LoginRegisterActivity` declares `private final int resultCode = 10` next to `requestCode = 2`. When the registration response reports `requestStatus` true, it puts that 10 into the intent under the "register" key and calls `setResult(Activity.RESULT_OK, intent)`. So the actual result code is `RESULT_OK`, and the field called `resultCode` is only an extra flag marking a successful registration. Anyone reading it could easily think 10 is the activity result. That mismatch is the whole issue.

I'll rename the field to `successCode` and update its one use in the success branch. Keeping the value at 10 matters because the caller probably reads the "register" extra and compares it to 10. That caller still needs checking, but a rename inside this class can't affect it. `requestCode` is already named clearly, so I'm leaving it alone. No logic changes. Any test only needs to confirm that a successful registration still returns `RESULT_OK` with "register" set to 10.